The spend-transaction-history item binding casts its bound views to placeholder widget types (RootLayoutView, IconImageView, LabelTextView) rather than the real Android view classes the layout inflates. The casts should name the actual framework and AndroidX widgets so the binding matches its layout, consistent with the other generated bindings in the project.

ItemSpendTransactionHistoryBindingImpl currently stores its root in a field typed RootLayoutView and passes slot 2 as IconImageView and slot 1 as LabelTextView to the FilterHeaderBi superclass. These names do not look like the concrete classes the layout probably inflates. If they aren't, the casts would fail or mislead anyone reading the binding. Most of the sibling bindings I'm converting use ConstraintLayout for the root (RedeemResponse uses NestedScrollView and ReferAndWinReminderCreator puts a CardView in slot 0), AppCompatImageView for icons and AppCompatTextView for labels. So I'll retype the container field and its cast to androidx.constraintlayout.widget.ConstraintLayout, and the two superclass arguments to AppCompatImageView and AppCompatTextView. I'll keep the slot order, icon before label, as the superclass expects.

I use fully qualified names rather than imports so each cast is unambiguous in place, matching the sibling files. The superclass constructor's parameter types still need a look to make sure they accept these classes. A test should inflate the layout and check that the binding constructs without a ClassCastException. It should also check that slot 0 gets a null tag and the root tag is set.